The single-chat text switcher can only report that a marquee has finished if its listener happens to be one particular concrete handler class. Any other listener makes it crash on a cast. A listener set after the switcher's children already exist is also never passed to those children. Any implementation of the marquee-complete listener should work, and it should reach every shown text view, so that callers can plug in their own handling.

Right now `startMarquee` takes `marqueeCompleteListener` and casts it to `SingleChatMarqueeHandler` before calling `onMarqueeComplete()`. A comment even warns that any other implementation fails the cast. The reason is that `LivingToolSingleChatTextView.OnMarqueeCompleteListener` is an empty interface, so it has nothing to call directly. The fix is to declare `onMarqueeComplete()` on that interface. Then `startMarquee` can call it on the interface type, and the import of the concrete handler goes away. The scroll runnable casts to another listener type in the same way. I'm moving it to the interface method too, along with the renamed accessors (`marqueeListenerOf`, `textWidthOf` and so on), so both completion paths go through one contract.

The second problem is `setOnMarqueeCompleteListener`. It only stores the field, so text views the switcher has already created keep their old listener, or none. I'll loop over `getChildCount()` and set the listener on each child. That assumes every child is a `LivingToolSingleChatTextView`, which probably holds if the factory builds them, but it's worth checking. A null listener should clear the children as well. A test should check two things: a plain lambda or anonymous listener gets its completion call without a ClassCastException, and a listener set after the children exist reaches both of them.